The integration tests build their fixture strings with prefixes such as "J81-", "J80-", "J77-" and "j19-". These are opaque labels that mean nothing to a reader and leak into data the tests create and then look up: ticket contents, titles, dictionary values and business keys. The labels should describe what each fixture is, such as "overdue-", "operate-", "finished-", "sms-" or "统计工作票", across the test suite. That way the tests read clearly and the stored records are easy to recognise. The behaviour being asserted must not change.

In TicketInfoClientTest the time-window test creates two work tickets, "J81-overdue-" and "J81-finished-", plus a standard operate ticket, "J81-operate-", each suffixed with System.nanoTime(). It later asserts that getOperateTicketByTime returns exactly one title, "J81-operate-" plus nano. The prefix carries no meaning, so I want to drop it and keep the descriptive part: "overdue-", "finished-" and "operate-".

Uniqueness does not come from the J81 prefix. It comes from the nano suffix, and the ticket queries are also scoped by a per-run dept (81_000_000 plus nano modulo 1_000_000) and a plan time offset from 2090. Removing the prefix therefore should not let these assertions match other tests' data. The one thing I have to keep in step is the expected title in the containsExactly check. It is built from the same literal as the StandardTicketTest.ticket call, so both must become "operate-" plus nano together or the test breaks. The id-based assertions use the variables returned by ticket(), so they follow the change automatically. I'll leave the dept and plan arithmetic alone, since that is what actually isolates the rows.

The same renaming applies to the sibling test classes. Some cases need more care. In EvaluationAndStatisticTest the dictionary value written into blade_dict is later used as the ticketInfoType query key, so the feed and both queryList lookups must switch to "统计工作票" and "统计操作票" in step. MatterLibraryTest looks up the saved safetyMeasure by the same string it saved, so both uses must change together. MessageConfigTest's businessKey has to stay unique per run, and the nano suffix still gives that. The remaining test files probably need the same sweep, and a final search for leftover J-number prefixes should confirm none remain. No new test is needed; the existing assertions should still pass unchanged.